The web-service reply handlers call toString() on a value that is already a String before they strip the XML wrapper. The call does nothing and makes readers wonder whether the result is some other type. It should be dropped here and in the matching ad-detail handler, with parsing unchanged.

In OfflineMapActivity the callback takes the service reply, result, and removes the XML declaration, the string element wrapper and the closing tag, leaving the JSON array. Calling result.toString() first returns the same text, so it adds nothing. The AdDetailActivity onResult handler does the same thing on message, which is declared as a String. I'll remove the call in both places so the two handlers stay consistent. Replacing it with String.valueOf would keep the same noise, so I'm not doing that.

One edge case deserves care. If result were ever null, the old code already threw on toString(). The new code throws on replace(), so null handling is unchanged. The null check after the replace chain doesn't guard the input either way. It's probably worth a look, but it is out of scope here. A test should feed a wrapped reply and a reply with a different wrapper, and confirm the trimmed output matches what the old code produced.